The split service's completion path no longer lines up with the rest of the chapter-splitting code. It should notify the registered client when a split finishes and record the book's split state in the database. It must compile again so clients actually learn that splitting ended.

Right now notifyComplete calls onComplete(requestCode) on progressCallback. The state-saving block calls dbHelper.saveSplitState with 1 and count on success, or 2 and 0 on failure. Its catch uses Logger.exception. The neighbouring classes have moved to a single vocabulary. The service stub assigns progressCallback, works through activeSplitter, stopped and finished, calls markFinished and updateProgress, and uses dbHelper.insertSplitState when starting. The message handler calls updateProgress. Logging goes through Logger.error or Logger.debug everywhere else. This file still calls the old names, so it probably fails to build against the current callback interface and database helper.

My fix is to call onFinished on the callback and updateSplitState on dbHelper, and to log with Logger.error. I'm not adding aliases for the old names. A row for this book is probably inserted at start, so finishing should update that row rather than save a new one. I still need to confirm the callback interface declares onFinished and that dbHelper has updateSplitState with this signature. The argument values stay the same, and so do open/close in finally and the catch around the callback. A test should check that the callback gets onFinished with the right requestCode. It should also check that success stores state 1 with the chapter count and failure stores state 2 with 0.